When the child-pickup module opens for a user whose role is stored as "User", "USER", or any spelling other than exactly lowercase "user", that user is sent to the staff pickup screen even though they are not staff. The user route should be picked no matter the letter case of the role, the same way the other role checks behave.

Today the routing reads `userRole` from `preferenceManager` and, when the user has `ChildPickup_Announce`, compares it to "user" with a plain `equals`. That comparison is case-sensitive, and the existing comment says this departs from the other role checks. So a role stored as "User" fails the first branch. The user then falls into the next branch, which checks only the announce permission, and lands on "/child-pickup-staff". I am switching to `equals("user", ignoreCase = true)`. That is the smallest fix, it matches the other checks, and it keeps the order of the branches. Lowercasing the role before comparing would also work, but passing ignoreCase reads more clearly. I am also rewriting the comment so it no longer describes the case-sensitive behaviour.

Some things stay the same. The `!!` on `userRole` still throws when the role is null. Roles that are not "user" in any case still get the staff route when they have the permission. A test should check three things: "User" and "USER" with the permission resolve to "/child-pickup-user", "staff" with the permission resolves to "/child-pickup-staff", and lowercase "user" still resolves to the user route.